The saved-videos database can be read and individual rows deleted, but nothing can add a row. The DAO and its repository only offer a query-all and a delete-by-id, so a saved or downloaded item can never be recorded, and any screen that lists downloads will always start empty. The new dashboard's download list needs entries to show. Callers should be able to store a CommonModel through the repository, with the table assigning the uid when none is given. The insert should fail cleanly on a clashing uid and leave no partial write.

Right now the DAO implementation's constructor builds an EntityInsertionAdapter for CommonModel with an "INSERT OR ABORT" statement covering all eleven columns. It then throws it away without storing it. The abstract CommonModelDao declares only queryAll and deleteById, and CommonModelRepository forwards only those two. The insert query is already written, including nullif(?, 0) on uid so a zero uid becomes NULL and AUTOINCREMENT picks the key. Nothing can reach it, which is why the table can't be filled.

I'll keep the adapter in a field, __insertionAdapterOfCommonModel, and add an insert override. It calls the adapter inside a transaction: begin, insert, mark successful, end in finally, the same shape deleteById already uses. Then I declare the abstract insert in CommonModelDao and add a pass-through insert in CommonModelRepository. I'll also update its doc comment, since "both calls" stops being true. I could hand-write a new SharedSQLiteStatement and bind the columns myself, but the adapter already carries the query and the per-column binding, so that would only duplicate it.

While I'm in this class, the overrides and calls use single-letter names like d(), a(), c(), z(), r(), g() and k(), and their meaning is unclear. I'll switch them to the named Room forms: createQuery, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. That keeps this class consistent with the database class, which is getting the same treatment. The delete-all statement that is built and discarded stays as it is for now.

Edge cases. With a uid of 0 the row gets a fresh key. A nonzero uid that matches an existing row makes OR ABORT throw. In that case setTransactionSuccessful is never reached, so endTransaction rolls back. fileSize is the one NOT NULL column besides uid, and it is bound as a long, so it always gets a value. The text columns may be null.

The repository runs on the caller's thread, so callers must call insert off the main thread. Whether the new dashboard and its download code do that, probably through BackgroundTask, still needs a look.

A test should pin down that:
- inserting a model with uid 0 and then calling queryAll returns it with a nonzero assigned uid;
- two such inserts get distinct uids;
- inserting with an already used uid throws and leaves the row count unchanged;
- deleteById on an inserted row removes it;
- null text fields and the fileSize value come back as stored.